The private constant holding the method channel name in MainActivity is misspelled as CHNNEL. It should read correctly so the code is easier to search and maintain. The channel string itself, which the Dart side relies on, must not change.

Right now MainActivity holds the channel identifier "www.app-channel.example" in a private static final field called CHNNEL. That field is used when configureFlutterEngine builds the MethodChannel on the engine's binary messenger. The only problem is the field's name: the dropped letter makes it look like a mistake and makes searches for "CHANNEL" miss it. Nothing is broken at runtime.

I'm renaming the field to CHANNEL and updating its one use in the MethodChannel constructor. The string value stays exactly as it is, because the Dart code probably matches on it and changing it would break the "encryption" call. The field is private, so other classes can't reference it and no other file should need an update. There is no behavior to test beyond checking that it compiles. A quick manual run where the encryption call still returns a result would confirm the channel name was left alone.